MainHandlerHolder still throws kotlin.NoWhenBranchMatchedException when a node's ordinal matches none of the expected cases. It should raise the project's own no-when-branch exception instead, matching the other classes being moved off kotlin stdlib types. That keeps the failure type consistent across the codebase.

Right now MainHandlerHolder branches on a node ordinal. It handles 1, 2 and 3, and for anything else it throws kotlin.NoWhenBranchMatchedException. In that same path it may add the node to lookahead when lookaheadRoot is set. The behaviour is fine. The problem is the dependency: other classes such as FareCalculator, PlaceInsights and StageTracker are switching to a NoWhenBranchException, and this file is one of the holdouts. The project doesn't agree on where that class lives. I see lang, app.util and errors used in different files. Here I'll import app.lang.NoWhenBranchException, but I still need to check that this class actually exists under app.lang with a no-arg constructor.

I'm only swapping the import and the throw site. The branch logic stays untouched, so the unexpected-ordinal case fails exactly as it did, just with a different exception type. I'm not writing a local exception or an IllegalStateException, because a shared type keeps the catch sites uniform. A test should feed an ordinal outside 1 to 3 and check that NoWhenBranchException is thrown. I should also grep for any catch blocks that still name the kotlin type.